The fault tests keep their own copy of the online plumbing. They have a hand-rolled HTTP POST helper, regex parsing of the login response for the access token, JSON built by string concatenation (so matrices must be written with escaped newlines), and an inline replay of the Facebook sign-in activity result. The shared online test helpers already cover these jobs. The two copies can drift apart, and the escaped matrix literals are easy to get wrong. The fault tests should seed challenges and sign in the same way the other online tests do, with matrices written as plain multi-line strings.

Today `seedChallenges` logs in as "author" by posting JSON to `/v1/login` through a private `post` method. That method opens an `HttpURLConnection`, sets `X-ACCESS-TOKEN` when a token is given, and wraps every failure in `IllegalStateException`. The token is pulled out of the response with a `replaceAll` regex over `access_token`. Each challenge is then posted to `/v1/level` with a body built by concatenation: the matrix, `palette_id` 4 and `movements` 5. Because the matrix is pasted straight into a JSON string literal, callers have to pass `"1\\n1\\n1\\n0"` so that the JSON carries an escaped newline. `loginAndOpenChallenges` taps "Challenges", expects `LoginScreen`, taps "Continue with Facebook", and answers the started activity with `RESULT_OK` and an `accessToken` extra of "player". It then expects `ChallengesScreen` and waits for `PublicChallengeView` actors.

All of this duplicates what the `Online` test helper does for the other online tests. `OnlineJobsTest` already calls `Online.accessToken(server, "player")` and `Online.challenges(...)`, and `Online` has a routine that answers the sign-in activity. I want the fault tests to rely on that one place. Then a change to the login endpoint, the token header or the sign-in flow only has to be made once. The regex token extraction and the hand-escaped JSON are the most fragile parts, so they should go.

The plan is to get the author's token with `Online.accessToken(server, "author")` and create each challenge with `Online.createChallenge(server, token, matrix, 5)`. The login sequence in `loginAndOpenChallenges` becomes `Online.logInWithFacebook(ui, "player")`, followed by the same wait for `PublicChallengeView`. I'd rather not keep the private `post` and just hand it a token from `Online`. That would leave two JSON builders, one escaping and one not, and the matrix convention would differ between test classes. With a helper that serialises properly, the matrices can be written with real newlines, `"1\n1\n1\n0"` and `"0\n1\n0"`, which is easier to read. Whether `createChallenge` still sends palette 4 needs checking. If it picks a different palette, the remark about "one column of 3-colour palette cells" no longer holds, so the doc comment should only promise five moves.

The `Online` helpers probably declare checked exceptions rather than wrapping them. So `startWithChallenges`, `seedChallenges` and the three tests that call them need `throws Exception`. After that, the imports for `HttpURLConnection`, `URL`, the streams, `StandardCharsets`, `Activity`, `Intent`, `Gdx` and `Color` are unused and can go. `shadowOf` may still be needed elsewhere in the file, so its import stays until I check.

Edge cases: the matrix encoding is the main one. If `createChallenge` does not escape newlines, the server will get invalid JSON and seeding will fail outright, which is at least loud. I also need `logInWithFacebook` to check that it lands on `ChallengesScreen` the way the inline code did, or the later `framesUntil` wait would be the first failure and hide the real cause. The challenge count for the paging test, four, still goes through the same loop.

The tests themselves should keep pinning the same behaviour. A won challenge left via Home is cleared while Retry keeps it. Challenge pages turn on the first tap with no right arrow past the last page. Recolouring a lone last block completes the level. The seeded levels must be the same shapes as before, so I'll confirm the three tests still reach their screens and assertions with the new seeding. A wrongly parsed matrix would change the board and silently change what they exercise.